The lookup overrides in the generated line and product classes (getMembreByName, getMembreByIndex, getProprieteByName, getProprieteByIndex) each name their parameters differently: pNomLC and pIndice in the document line class, nomMembre, rangMembre, nomPropriete and rang in the others. The methods do the same job everywhere, so the differing names make the classes harder to read side by side and to keep in step when members are added. I'd like the name and index parameters to use one naming across all these classes, with no change in behaviour.

In the document line class, getMembreByName takes a String called pNomLC and walks an else-if chain. Each branch compares the name with equals against a lowered key such as "m_idlignedocument" or "m_ttc_linge" and returns the matching mWD_ field. Anything unmatched goes to super.getMembreByName. getMembreByIndex switches on pIndice. Its default case hands the index to the parent less 22. The two property methods just delegate to the parent, the index one adding 0. The sibling classes hold the same four methods, but there the parameters are nomMembre, rangMembre, nomPropriete and rang.

Nothing is broken. The trouble is that the same concept carries three or four names depending on which file you open. That matters because these classes are meant to be compared: the comments already warn that index positions differ between the movement and invoice line classes and that the offsets must track member counts. A reader checking two classes against each other shouldn't also have to translate parameter names. So I'm settling on nom for every name parameter and indice for every index parameter, in all of these classes.

I'm keeping this to a rename. The code invites other tidying. This file uses an else-if chain where the siblings use a flat sequence of ifs, and the whole thing could become a table lookup. I'm leaving both alone. Every branch returns, so the chain and the flat ifs behave the same, and restructuring would make a pure naming change much harder to review. The second parameter of getMembreByIndex stays as it is too: pMembre here, membre elsewhere. Only the name and index parameters are in scope. Losing the "LC" suffix drops a hint that callers pass lowered names, but the lowered keys themselves show that, and the sibling Javadoc spells it out.

Because Java overriding doesn't depend on parameter names, the methods still override the WDClasse versions exactly as before. Callers pass arguments by position, so no call site changes. The risk is inside each body: every reference to the old name has to move, including the super calls and the switch expression. A missed one won't compile, so the compiler catches it. The arithmetic in the forwarding calls must not change: indice-22 here, indice - 16 in the movement and invoice line classes, and indice + 0 for properties. The case order and string keys also stay untouched, since callers that work by index or by name depend on them.

Beyond this file, the movement line, invoice line and product classes get the same rename, and probably further generated classes with these overrides need it too. I'll search the project for the old parameter names to make sure none are left in these methods.

For tests, behaviour should be pinned to what it is now. Each lowered key should return the same field; "m_ttc_linge" is worth checking since its spelling is easy to "correct" by accident. An unknown name should reach the parent. Index 0 should map to mWD_m_IDLigneDocument, and index 22 should arrive at the parent as 0. Property lookups by name and by index should return what the parent returns for the same argument. A clean compile of all touched classes is the first check.